The checkout PayPal flow no longer type-checks. The app instance id and payment hash can be null, but the order-id and approval steps need plain strings. The checkout should build again, sending a missing id or hash as an empty string, with no other behaviour change.

In CheckoutPaypalPaymentViewModel, both generateOrderIdToPayPalUseCase and approvePaypalUseCase receive appInstanceId and paymentHash as they are, and these are nullable. The use cases probably expect non-null strings now, so passing the nullable values fails to compile. Calling orEmpty() at each call site turns null into "". That matches what CheckoutViewModel already does with appInstanceId.orEmpty() for processPayment and the challenge data. I am keeping the parameters nullable in the view model, because the callers still only have nullable values. I am not adding a default value inside each use case, because that would just spread the same fallback across several places.

The withContext block that calls the listener is the last expression of the try. I add `?: Unit` so the try, and so the tryLaunch block, ends with Unit. The reason the type otherwise fails to line up is unclear. Otherwise the behaviour stays the same. The listener still runs on Dispatchers.Main and still gets result.orEmpty(), and only PaymentException is turned into errorPayment. A test should check that a null appInstanceId or paymentHash reaches both use cases as "". It should also check that a null order id still reaches the listener as an empty string.